The address-entry pieces (the dialog view model, the suggestion adapter and the autocomplete helper) are scattered across many feature packages, and each screen imports its own copy. The same is true of the state-name and country lookups. The recipient address screen still points at the old copies. It should use the shared address-entry package and the shared location mapping instead. The goal is one implementation that every address form uses, so fixes to address suggestions and state lists reach all screens at once and the copies can be deleted.

Right now this fragment gets AddressAutoCompleteHelper, AddressEntryDialogViewModel and AddressSuggestionAdapter from a package local to the address-entry feature. It gets StateNames from a data.location package and CountryRepository from app.location.mapping. In setAddressInAddressEntryDialogViewModel it calls setAddress with addressEntered, stateCode, zipCode and country. Only when isEnteredZipCodeValidated() is true does it pass the state key and zip, and it defaults the three-letter country code to the US. The state popup reads StateNames.stateNamesListWithoutArmedForcesState as a property.

Many other screens are moving at the same time. Java bindings, the mailing address form and the billing address mapping all switch to app.ui.addressentry and app.location.mapping.StateNames. This fragment has to follow, or it would keep the old copies alive.

Changing the imports alone is not enough, because the shared API is named differently. Its setAddress takes searchAddress, stateAbbreviation, zipCode and countryCode. The values I pass must stay the same. The state key and zip go through only after zip validation and are null otherwise. The country still falls back to CountryCode.US.toCountryCode(). The shared StateNames offers the no-armed-forces list through a getter function, not a property.

For the country lookup, the shared type is named CountryDetailRepository under com.example.shop.app.data.mapping. Renaming every use of CountryRepository in the fragment would cause churn. I'd rather import it under the alias CountryRepository so the call sites stay as they are, and the other converted files do the same. I still need to confirm that CountryDetailRepository exposes the same members this fragment uses.

The shared helper's callbacks are also named differently (onAddressFound, onAddressNotFound, onSuggestionSelected), as seen in the mailing form. I should check whether this fragment wires any of them by name.

Tests should confirm three things. With a validated zip, setAddress receives the state abbreviation and zip, and with an unvalidated one both are null. A null countryDetail yields the US three-letter code. The state popup lists states without the armed-forces entries.